The BCF device screen's binding reads the remaining-flow text through the view model's remainFlowDescription accessor. The view model now exposes that value as remainingWater, so the binding no longer matches it. The binding has to read the renamed property so the remaining-water figure keeps displaying and updating.

For the remaining-flow field, the binding checks dirtyFlags against 0xc002. If the view model is non-null it calls getRemainFlowDescription(). It registers the result in observer slot 1 and then reads the field's value with get(). The view model probably now offers getRemainingWater() in place of the old getter, so this call no longer lines up with it. The other binding classes are being brought in line with their renamed view-model getters in the same way. Examples are getVisibility, getTitle and getSeasonIcon.

I plan to change only the getter call and the comments that name the property. I will keep the local variable names, the 0xc002 mask, registration slot 1 and the null handling as they are. Renaming the locals would mean touching every place they are used for no real gain. I still need to check the layout expression and the generated base class for anything else that refers to the old name. A test should confirm three things. The text view shows getRemainingWater().get(). It updates when that field changes. A null view model leaves the value null.